The operator screen launches the motion-sense, camera-settings and voice-sense screens with hard-coded request codes (21, 50 and 79), and checks the same bare numbers again when results come back. The numbers say nothing about which screen they belong to, and they can drift from the codes used elsewhere in the app. These calls should use the project's shared, named request codes so that launch and result handling stay in sync and are easier to read.

Right now OperatorFragment starts MoveSenseBaseActivity with 21, CameraSettingActivity with 50 and VoiceSenseStatueActivity with 79. onActivityResult ignores resultCode and calls initData() whenever the request code is one of those three numbers and camera is not null. Nothing ties the literals in the launch calls to the ones in the check except that someone typed them the same way twice. I'll swap each literal for its named value in Constant: MOVE_SETTING_REQUEST, OPERATOR_SETTING and VOICE_SENSE_SETTING_REQUEST. Since no other file changes, these names probably already exist there, and I need to confirm that. Using the shared constants, rather than private values in the fragment, keeps one source of truth with any other screen that uses the same codes.

Launch and check both read the same constant, so the refresh keeps working even if the values in Constant differ from 21, 50 and 79. Two things still need a look. First, whether those values clash with any other request code handled by this fragment or its host activity. Second, the comment above the move-sense launch still quotes the old numbers. A test should pin down that returning from each of the three screens calls initData() when a camera is present, and does not call it when camera is null.